The downloads settings screen is out of step with the settings widgets and the screen state it renders. It still passes a preference to the header and uses the old row arguments for subtitle and toggle. It also reads quality, storage, reminder and network-switch fields that the state no longer exposes in that form. The screen should build again and look and behave as before. The quality, storage and reminder rows show the current value's title, and the cellular-download row is the only toggle. Its position follows the state, and a change is sent back as an action.

Today the screen builds a header with a preference taken from state.headerPreference. It then builds four SettingsSwitch rows. Three are tap targets whose subtitle comes from calling summaryRes() on state.quality, state.storage and state.reminder. The fourth, for downloading over cellular, passes hasToggle, isToggled from state.networkSwitchEnabled, and an onToggleChange callback. The row widget now names these parameters subtitle, showSwitch, checked and onCheckedChange. The header no longer takes a preference. The state carries videoQuality, videoStorageBehavior and videoReminderBehavior, and each exposes a string resource as title, plus a useWiFi flag. So the screen has to move to those names.

I am adapting the screen to the current APIs rather than adding summaryRes() back or putting shims on the widget. Other screens are also moving to the same renamed widget and state names, and a second set of names would only drift apart again. Each tap row keeps its onClick action: OnQualityClick, OnStorageClick and OnReminderClick. The toggle still sends OnNetworkSwitchChange with the new value, and landscapePadding stays on every row. I am also updating the two comments that name summaryRes() and networkSwitchEnabled so they point at the current title and useWiFi. The toggle reads checked from useWiFi, but its label is about cellular downloads, so that name reads oddly. I still need to look at what useWiFi means in the state and check that the switch shows the right position. Without that check the toggle could show the opposite of the stored setting.

A test should pin three things down. Each tap row's subtitle shows the title resource of the current value. The cellular row's switch position matches the state flag. Toggling it sends OnNetworkSwitchChange with the new boolean, and tapping each other row sends its own click action.